The online-game code reaches resources (strings, view ids, layouts, drawables) through several separate holder classes, such as Strings, Terms, Ids and ViewIds, rather than the app's generated R class. These lookups should go straight to the app's own resources, so resource references live in one place and follow the actual app package.

Right now LeaveGameDialogRunner passes Strings.term_notification_header, Strings.term_message_want_leave_game, Strings.term_button_yes and Strings.term_button_cancel into GameDialogs.YesNo.show. These are the same resource names the app's R.string already defines, so the holder class is probably only a thin layer in front of R. Other classes do the same thing through Terms, Ids, ViewIds, Layouts and Drawables. Each holder is one more place that can drift out of step with the real resources. I plan to point everything at elmelio.checkers.canadian.R. I will not add another wrapper, because a wrapper would bring the same problem back.

In this file the change is one new import plus four swapped identifiers. The dialog behaviour and the Yes-finishes-activity listener stay exactly as they are. The same swap is needed in GameOverChecker, StatsResetClickListener, PersonalInfoDialog and the activity, where the now-unused imports of Terms, StringIds and ViewIds also go. Once nothing references the holder classes, I should check whether they can be deleted. A build plus a smoke test that opens the leave-game dialog should confirm that the right text appears.